The account login screen and the related group, organisation and short-password screens no longer build against the current shared types. The login result wrapper now takes a type argument, and the view lookups are typed in a way these screens do not handle. The gson provider and the organisation item are also reached differently now, and the list adapters expect mutable lists. The screens should compile again and behave as they do today: same login flow, same validation on click, same navigation and same colored "forgot" text, with no change in behaviour.

In AccountLoginFragment, the login observer hides the progress on success and returns early if the data is null. Otherwise it casts the data to the raw StoreShopWrapper and passes it to vm.handleLoginCode with the mobile number. initOnCreateView looks up loginBtn, etMobile, etPsw and setShortPsw with findViewById and uses each result directly. The mobile and password text are read inside the click handler, so each click sees the current input. Now that StoreShopWrapper is generic, the raw cast no longer compiles. The lookups are probably typed as nullable here, which makes the direct member access fail too.

The fix is type-level only. I cast to StoreShopWrapper<Any>, since the wrapper's payload type isn't known at this point and handleLoginCode needs to accept it. I add !! to each lookup. These views come from the fragment's own layout, so a null would be a layout bug and should fail loudly rather than be skipped quietly with ?. calls. The new cast also keeps the early return on null data exactly as it is. I also add a private mActivity accessor on BaseFragment that wraps requireActivity(), so the fragment code has a short way to reach the host activity.

The same changes are needed elsewhere. GroupListActivity and OrganListActivity need the StoreShopWrapper<Any> cast and !! on their lookups. They also switch to GsonProvider.getInstance() and pass group.toMutableList() to their adapters, and OrganListActivity reads the type property instead of getType(). SettingShortPswActivity needs !! on its lookups as well. Other callers of these types probably need a look too. Tests should check that a successful login with non-null data still reaches handleLoginCode with the entered mobile, that null data does nothing further, and that only type-3 organisations are still listed.